After a WeChat share finishes, the app logs the share with a blocking network request made on the thread that delivers the WeChat response, which is the main thread. This can freeze the UI or fail at runtime. The share log should still be recorded for every response without blocking the main thread.

In onResp, the class builds the saveWXLog call from HttpUtil's request service using fileName and the session key, then calls execute(). That is a synchronous Retrofit call, and it runs for every response whatever the result code. Since handleIntent delivers onResp on the main thread, execute() does network I/O there. That can stall the UI, and on Android it probably throws a NetworkOnMainThreadException. The only thing the current catch block handles is IOException.

I plan to keep building the same call but send it with enqueue and a Callback<ResponseBody>, which means importing Call, Callback, Response and okhttp3's ResponseBody. I prefer this to starting a new Thread around execute(), because Retrofit already runs the request in the background. The callbacks can stay empty because the log is fire-and-forget. Nothing used the result before, and failures were only printed. I should check that saveWXLog returns Call<ResponseBody>. A test should confirm that onResp returns without blocking and still triggers the log request for any result code.